IOUPagerAdapter extends a support-library class referred to by the unclear name `ab` instead of its public name. This makes the adapter hard to read and ties it to a type name that other code can't reliably refer to. It should extend the standard support-library fragment pager adapter directly.

IOUPagerAdapter currently imports `android.support.v4.app.ab` and extends it. It already imports the public `FragmentManager` alongside. The class comment says it shows one page per fragment passed to setFragments, which is the FragmentPagerAdapter contract. So `ab` is probably meant to be that class under an unclear name. ChatFragmentPagerAdapter has the same issue with `ab` and `u_2`, and I'm fixing it the same way there so both adapters agree. Other files may also reference these names and still need a look.

The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. I'm not adding a compatibility alias or wrapper class, because that would keep the unclear name in play. I still need to check that the constructor and the overridden methods (getItem, getCount, anything taking a ViewGroup) match FragmentPagerAdapter's signatures. A test should confirm getCount is zero before setFragments and equals the list size afterward.